Dashboard page XML writes the isEmpty attribute backwards. A page with content is marked isEmpty="true", and an empty page is marked "false". Both the plain and the namespaced serializations should write "true" only when the page really has no columns, so consumers read it correctly.

Right now both serialization paths in DashboardPageDefn compute isEmpty as getChildCount() > 0 ? "true" : "false". A page with children is therefore declared empty, and the comment in the first path even records that inversion as intended. The attribute should mean what it says. The page's real content is its columns, so I'll base the value on columns.isEmpty() rather than just flipping the getChildCount() comparison. getChildCount() probably counts things other than dashboard columns, and the meaning I want is "no columns". I'll fix the misleading comment too, and make the same change in the namespaced writer so the two stay consistent.

The test should load a real page and check that toXMLNS writes isEmpty="false". It should then strip the saw:dashboardColumn elements from the same XML, re-parse it, and check that both toXML and toXMLNS write isEmpty="true". That covers both writers and both outcomes.